On the attendee list screen, pull-to-refresh can crash the app or redo more setup than a refresh needs. After the fragment's view is recreated, the list can come back empty because the old adapter is not reattached. Refresh should reload safely, and the list should always show.

Right now the refresh listener calls initData(), the full setup path. Refresh only needs to re-fetch the registration form, which then leads into loading the attendee list. So I'll call fetchRegistrationForm() directly. That chain reads from mParent and other state that can probably be null once the fragment is detaching or the parent isn't ready. A swipe at that moment would throw a NullPointerException, so I wrap the call in a try/catch that ignores it. This is blunt: a failed refresh just does nothing, and I still need to check whether the refresh spinner stops in that case.

The second issue is the adapter check. The adapter is only built when it is null. When the view is destroyed and recreated, for example when coming back from the back stack, the fragment keeps its old adapter but recycler_view is a new widget with no adapter, so nothing shows. I'll also rebuild the adapter when the view exists and recycler_view.adapter is not the same instance. The view != null guard keeps this from touching recycler_view while no view exists.

A test should rotate or pop the back stack and check the list appears. It should also trigger refresh with the parent missing and check there is no crash.